The "suggest" entry in the library category list is keyed by a bare -2 literal. Any other code that needs to recognise the suggest category has to repeat that magic number. It should be referenced by a single shared, named value so the meaning stays clear and consistent.

Right now the category list starts with an ItemCategory built from a hard-coded -2 plus the localized "suggest" string. It is followed by the real ApplicationInfo categories such as CATEGORY_GAME, CATEGORY_AUDIO and CATEGORY_VIDEO. The comment explains that -2 lies outside the ApplicationInfo values, since CATEGORY_UNDEFINED is -1, so it cannot collide with them. But the number itself carries no name. Anything that filters or compares against the suggest category probably has to write -2 again, which is fragile.

I'll use MyConst.LIBRARY_SUGGEST, which already holds -2, since MyConst appears to be the project's home for shared constants. That is better than adding a local constant in this class. The value must stay -2 so it still avoids every real category including -1. I'll keep the collision rationale in the comment. Other places that compare against a literal -2 for this category still need a look. A test should assert that the first entry's id equals MyConst.LIBRARY_SUGGEST and that it differs from every ApplicationInfo category used in the list.